The strangers conversation fragment no longer builds against the current base fragment and constants API. The base class and `Constants` have been reworked across the project: the layout hook, the initialisation hook and the app-name accessor have new names or forms, and many callers were updated to match. This fragment still overrides and calls the old members, so it breaks compilation. It needs to be brought in line with the new base-class contract and the new `Constants` app-name accessor. Its behaviour must stay the same: the same layout, the same observers, the same refresh triggers and the same log output.

Right now StrangerPeoplesFragment overrides `layoutId()` to supply `R.layout.fragment_strangers` and overrides `initData()` to attach the observer on `viewModel.strangerLiveData`, which feeds `showConversations`. It logs through `Constants.getAppName()` in `showConversations`, in `onResume` and `onPause`, and in both EventBus handlers. The project has moved to a different base-fragment contract and to a Kotlin-style `Constants.appName` property. Other callers already show this: `SearchGroupChatFragment` uses `override fun initView()`, and `CarePeopleAdapter`, `ChatBottomInputView` and `LongTextListPoxyFragment` read `Constants.appName`. So in this file the old overrides no longer match anything, and the getter call no longer resolves.

I swap every `getAppName()` call for `appName`. That part is mechanical, and the log tags and messages stay exactly as they are. The layout hook becomes `getLayoutId2()`. The name is odd, and I'm not sure why this base class uses it rather than `getLayoutId()`, which AstrologyPageViewFragment overrides. Before settling on it I still need to check which base class this fragment extends. The observer setup moves from `initData()` into `initView()`. One catch: the fragment already has `initViews()` (plural), which sets the LinearLayoutManager on `rlView`. The two names are easy to mix up, so I have to make sure the observer lands in the hook the base class actually calls and that the layout manager setup isn't dropped.

Things I leave as they are: `fetchStrangers` still runs on every `onResume`, and `ComFromMsg` still refreshes only when `strFrom` matches `fromTag`. The ordering logic in `showConversations` is also unchanged. Two ordering risks come with the hook rename. The observer must be registered before the first `onResume` fetch delivers, and registering it twice would duplicate `showConversations` calls. A test should check that the fragment compiles and inflates `fragment_strangers`, that the strangers list renders once after resume, and that `RefreshMsg` and a matching `ComFromMsg` both trigger a refetch and reset the opened item.